When a custom period start day greater than 1 is set, the attendance chooser's month-style ranges still run on calendar-month boundaries. Each range should instead start on the configured day and end the day before that day in the next month. Months too short to contain the start day need sensible clamping.

Right now, after the switch over the period type sets startCalendar and endCalendar, the code goes straight to formatting the label from the start and end years. Nothing looks at startDay, which setStartDay stores. So any type other than 0 shows plain calendar-month bounds even when the user configured something like the 25th. Type 0 probably means a day-level view, where shifting by start day makes no sense, so I only apply the adjustment when type != 0 and startDay > 1. That runs after the switch and before the year prefix is computed, so the label uses the adjusted dates.

The alignment sets the start date to startDay, clamped to the month's actual maximum. The end is copied from the start, moved forward one month, set to startDay (clamped again), and then moved back one day. Clamping handles 29–31 in February and in 30-day months. A test should cover start day 31 across February, both leap and non-leap years, and a December-to-January range where the year prefix has to appear.